When a crystal draw fails while its clip is playing, the result reveal still fires a moment later. That can show a result panel or leave a "show result later" state sitting over the idle view that the error just restored. Separately, when a deferred draw result is picked up again and does not qualify for the single-gift presentation, nothing is shown at all. A failed draw should stay cleanly failed, and a deferred result should always reach the player.

Today the clip callback's onStart posts an anonymous block on handler with a 1100 ms delay. The block returns early if checkInterceptShowSingleGift(executeCount) handles it. Otherwise it either sets isCanExecuteMoreResult when lotteryGoodResult is null or calls showExecuteMoreResult. The State.Error branch calls resetFlag and showDefaultView, but it cannot cancel that block because nothing holds a reference to it. So after an error the timer still runs against a view that has already reset. It can then set isCanExecuteMoreResult again, which the path around loadCrystalInfo will consume later.

I'll move the block into a named Runnable field, showLotteryResult, keeping its body unchanged. onStart will post that with the same delay, and the Error branch will call handler.removeCallbacks(showLotteryResult) before resetting. A single field is enough because only one reveal should be pending per draw, and posting the same Runnable again just adds another callback. It might be worth checking whether the fragment also clears handler callbacks on teardown; that is outside this change.

In the branch next to loadCrystalInfo, the isCanExecuteResult case only calls checkInterceptShowSingleGift and discards its return value. When that check declines, the result is dropped. I'll fall through to showExecuteMoreResult in that case, matching the isCanExecuteMoreResult case. Tests should check three things: an Error arriving inside the 1100 ms window leaves the default view with no result shown and isCanExecuteMoreResult unset; a successful draw still reveals after the delay; and a deferred single result that is not intercepted now shows the multi-result view.